The web action tests put internal tracking labels into the data they create. FunctionGroupActionTest names its groups, roles and resources "issue5 group", "issue5 roles group", "issue5 resource" and similar. RoleActionTest and the department tests do the same with "issue5 role" or "i4…" prefixes. These prefixes mean nothing to anyone reading the tests later, and they leak a work-tracking label into the fixtures. The fixture names should be plain and descriptive, such as "new group" or "group role", and each test should still check exactly the same behaviour as before.

In FunctionGroupActionTest the fixtures carry an "issue5" tag. The group created through addGroup is called "issue5 group" and is then renamed to "issue5 group 2" through functionGroup_editsub.do. The role created through role_addSub.do is "issue5 group role", the second group is "issue5 roles group", and the three resources saved straight through the DAO are all "issue5 resource". Sibling tests use the same pattern: RoleActionTest has "issue5 role…" and "issue5 link…", and the department tests use an "i4" prefix. I want to drop these prefixes everywhere and use neutral, self-describing names.

The only risk is that a name is used in more than one place. In the edit flow, the string posted as functionGroup.funcGroupName has to be the same string the test later reads back with getFuncGroupName, so "new group 2" must appear in both places. The resource test is tighter still. It saves three rows named "new resource", deletes two of them through functionGroup_deletefuncres.do, and then counts rows with a raw SQL query on function_name. That query literal must match the saved name exactly, or the expected count of 1 quietly becomes 0. RoleActionTest has the same coupling: it calls queryRole("new role", …) and expects the result to be empty after role_delAll removes "new role a" and "new role b". That query probably does a prefix or like match, so the new names have to keep a shared prefix.

I also have to think about collisions. The "issue5" and "i4" prefixes were probably there to make the names unique against seed data. A plain name like "new resource" should be checked against the fixture rows the tests start from. If a seeded row already has that function_name, the count assertion breaks. Seed data probably contains nothing like "new resource" or "new role", but this still needs a look. The same goes for the Chinese department names that lose their "i4" prefix. For example, the test that deletes departments then searches for "删部" and expects no results, so no seeded department may contain that fragment. Resource names elsewhere in this file, such as "功能资源", stay as they are.

I considered pulling the names into constants. But each name is used only in a few places inside a single test method, and inline literals make each test easier to read, so I only replace the strings. Nothing changes in the actions, URLs, parameter keys or expected JSP paths.

I don't need any new test. The existing assertions already pin down the behaviour. The editsub round trip has to return the renamed group with functionId 0 and systemMenu "2". deletefuncres has to leave exactly one of the three resources. deletefunctionres has to remove the last one. The role and group linking checks have to behave as before. If any of these breaks after the rename, the cause is a mismatched literal or a clash with seed data, not the code under test.

Last, I'll search the test tree for any remaining "issue5" or "i4" fragments so that no fixture keeps the old label.